Several adapters and activities use local names that mislead or break Java conventions. There are constant-style names for ordinary locals, a capitalised constructor parameter, and leftover "milk" names in the booked-slot screens. This makes the code hard to read and review. The names should be clear and conventional, with no change in behaviour.

In this adapter, the delete-leave request builds a JSONObject, turns it into a string held in an upper-case local called REQUEST_BODY, and parses it again for the JsonObjectRequest. The NotificationHolder constructor takes a parameter named Binding with a capital B and assigns it to the field binding. Neither name fits Java convention. The capitalised parameter also reads like a type. I rename them to requestBody and binding and keep this.binding for the field assignment, so the shadowing is explicit and the field still gets set.

The serialise-then-reparse round trip stays as it is. The comment above it says the JSONException handler depends on that parse, so removing it would change which failures reach the catch. This is a pure rename, and the same cleanup applies to the sibling DoctorStatusListAdapter and the booked-slot activities. A compile and a quick run of delete_leave are enough; no new test is needed.